In the graphic live right-hand comment panel, the identifier passed in and stored for loading comments is called a comment ID, but it actually identifies the category the comments belong to. The name misleads readers and callers, so it should be named for what it really is.

The fragment stores a public field named commentId, sets it in bindComments, and passes it as the third argument to commentPresenter.init alongside targetId and extra. Going by how it is used, this value is a category identifier for the comment set, not the ID of a single comment. Since the field is public, anyone reading a caller or the presenter call would assume the wrong meaning. I am renaming the field and the matching bindComments parameter to catId and updating the argument in loadComments.

This is purely a rename. The argument order of bindComments and of the init call stays the same, so behaviour does not change. Because the field is public, I still need to search the project for any outside reads or writes of commentId on this fragment and update them. Callers of bindComments pass their values by position and are unaffected. No new test is needed beyond checking that the project builds and comments still load.